Calling openCrop from JS should not require callers to pass `resolution`, `mode` and `quality` at all. Today all three keys must be present, even if empty, or the call does not work. That forces every caller to send placeholder values for options they do not care about.

When these options are left out, the crop screen should open with sensible defaults: a 1080×1920 output, scale display mode and SD video quality. Each option should still be honoured when it is given.

The test's own helper says openCrop needs resolution, mode and quality to be present, with empty allowed. Every test call therefore seeds them with empty strings. That suggests the plugin reads these keys in a way that fails, or misbehaves, when they are absent. Probably it calls something like `getString(...)` and then parses the result without a null check. I would rather treat a missing key the same as an empty one and fall back to a default there than keep asking callers for blank placeholders. Callers should be able to send only `url` and `saveDirectory`. I still need to check how each option is parsed so that null and empty both take the default path. Values that are present must keep mapping as before: the ratio strings map to their ratio modes, and codecs and the mode button are unchanged.

The test helper should drop the placeholder keys so that the plain call is the one being tested. The renamed test should first open the screen with no options. It should pin the outputWidth and outputHeight extras to 1080 and 1920, `crop_mode` to `VideoDisplayMode.SCALE`, and `video_quality` to `VideoQuality.SD`. Then it runs the existing ratio checks. A related fix goes in with this: videoToZip should treat the cropRect width and height as a size measured from x and y. A 10,20 origin with 300×400 should give Rect(10, 20 - 310, 420), and that test expectation has to change to match.